The abstract ConnectionInternals class declares its connection hooks with types whose names are unclear and misleading. Connection pools are typed as AppContext, routes as Call, and the stream allocation, route database and real connection appear as c_2, d_2 and f_2. Anyone implementing or calling openSocketOrConnection, openSocket, addConnection, getTracker, exchangeFor or isReusable has to guess what each argument really is. The signatures should use types whose names say what they are, so the API is readable and hard to misuse.

ConnectionInternals is an abstract set of hooks that connection code calls into. Today its signatures mix descriptive parameter names with types that contradict them. The parameter connectionPool is typed AppContext, and route is typed Call. streamAllocation is a c_2, connection is an f_2, and getTracker returns a d_2. The parameter names already state the intent, so the fix is to make the types agree with them: ConnectionPool for the pool, Route for the route, and StreamAllocation, RealConnection and RouteDatabase for the three connection-package types.

I am changing the imports and the abstract method types together. Methods that don't touch these types keep their signatures as they are, such as newCachedResponse and equalsAddress. I could instead leave these signatures alone and wrap or alias the types. That would keep the misleading names in the one place people read to learn the contract, so I'm renaming at the type level.

This is not local to this class. Every concrete subclass of ConnectionInternals has to change its override signatures to match, or it stops compiling. Every call site passing these objects needs the same update, and so do the declaring classes themselves. I need to confirm that http.Route and http.ConnectionPool are the real types behind Call and AppContext and not some other class that happens to carry those names. Call and AppContext are probably still used elsewhere, so those imports need checking too. A full build is the main test. Beyond that, a test should confirm that an implementation handed a ConnectionPool and a RealConnection behaves as before through addConnection and isReusable.